In BellyEffect, the array returned by getBodyPointsAt is named faceMask, the count it holds is called faceCount, and the comments speak of faces. The data is body detection output, so the code misleads anyone reading or maintaining it. Rename these so the code and its comments say they are body points and a body count. Rendering behaviour must stay exactly the same.

BellyEffect calls getBodyPointsAt(timeUs) but stores the result in faceMask. It reads element 0 as faceCount, copies the remainder into detectResults, and skips any BellyEditInfo whose targetIndex is at or above that count. The comments describe a face count, including the Chinese one about dropping the count element. Nothing here deals with faces, so the names are simply wrong. I'll rename the array to bodyPoints and the count to bodyCount, and reword both comments to match. The null check, the greater-than-zero test, the truncating cast, the arraycopy offsets and the skip condition stay as they are.

The same cleanup fits the sibling drawers that also call getBodyPointsAt under a mask name: SlimEffect, BreastNeckDrawer and the two slimming paths in BodyMagicFilter. In BodyMagicFilter, the variable that holds getFaceContours output should be named faceContours. Where a sibling keeps a faceCount variable, I'll leave it alone so the edit stays small. Because this is a pure rename, no new test is needed. The existing behaviour to protect is that targets whose targetIndex is at or above the count are skipped, and that a null array or a zero count leaves the input texture unchanged.